The font picker has two problems. The first two preview rows seem to show the regular and bold Avalon faces in swapped places, so a row does not look like the font it applies. The chosen blog name, colour and font are also lost when the screen is recreated, for example on rotation. Previews should match their rows, and the selection should survive recreation.

The preview setup assigns typefaces from assets/fonts to each row. tvRobotoBlackItalic currently gets avalon.ttf and tvhelvetica gets avalon_bold.ttf. The comment above says the click handlers store the same name without the prefix and suffix, and the comment on the radio-button handler says it must agree with the row handler. So a swapped preview makes a row render one face while tapping it most likely stores the other. I'll swap the two assets so tvRobotoBlackItalic shows avalon_bold and tvhelvetica shows avalon. I still need to check the row and radio branches for those two suffixes to confirm they store "avalon_bold" and "avalon" in that order. If they are the ones that are wrong, the fix belongs there instead.

For state, the activity keeps url, color and font in fields. Nothing writes them to the saved-state bundle, so a configuration change drops the user's selection. I'll override onSaveInstanceState, call super first, and store them as "blogname", "color" and "blognamefont". Those keys are probably chosen to match the intent extras the activity already reads. That needs a look, and so does whether onCreate actually restores from savedInstanceState when it is non-null. Without that, saving has no effect. Null fields are fine to put into the bundle. A test should pick a font and colour, rotate, and check that all three values come back. It should also confirm that the first two rows render the face they apply.